CropImageView's public methods carry unclear one-letter names. There are two overloads of `a` and one no-argument `a()`, for loading an image, setting the crop mode and dropping the image, and they appear in CropActivity and the crop-mode listeners. Callers cannot tell what a call does without opening the view, so the methods should get descriptive names that say what they do.

When CropActivity sets up the crop view, it calls cropImageView.a(this, imagePath) to load the file through Glide. It then sets a fixed aspect ratio and calls a(10, 10, true, false) to pick the entire mode. On teardown it calls a() to drop the bitmap. All three read the same, even though one loads, one configures and one releases. I am renaming them loadImage, setCropMode and clearImage, which match what the view's own doc comments already describe. I am keeping the signatures and bodies as they are, so behaviour does not change. While I am there, I am giving the Glide target class b_2 a readable name, because it is the one that hands the loaded bitmap back to the view.

The rename has to reach every caller. In CropActivity that means the setup block inside the try/catch and the release path before removeAllViewsInLayout. The standard, entire and free listeners also call the four-argument method and need the same update. The class doc comment and the field comment mention the old names and should be updated too. A compile of the whole project is the main check. A test should confirm that each mode passes the same arguments as before, for example (10, 10, false, true) for free.